The marquee widget doesn't work today. Its setup, refresh, animation-duration and observer-update methods are all declared native with no Java behaviour behind them, so a MarqueeView never shows its items, never scrolls, and ignores factory data changes. It should show the factory's views, rotate through them automatically when there is more than one, honour a custom animation duration, and re-render when the factory reports new data. Taps should be ignored while an item is sliding in.

Right now MarqueeView, a ViewFlipper that is also an Observer, declares initAttrs, refreshViews, setAnimDuration and update as native methods. None of them has real behaviour, and the same holds for the callbacks on MarqueeAnimListener. So I'm writing all of it in plain Java on top of what ViewFlipper already gives me. initAttrs sets a 3000 ms flip interval, loads inAnimRes and outAnimRes through the context, and attaches a MarqueeAnimListener to the in-animation. That listener disables the view when an item starts sliding in and enables it again on end or repeat.

refreshViews has to be idempotent because every update lands in it. It stops any running flip, clears the children, and pulls the factory's views. Each view is detached from its old parent before addView, because the factory probably hands back the same instances each time, and adding a view that already has a parent throws. Flipping only restarts when autoStart is set and there are at least two children, since one item shouldn't cycle. A null factory or a null list should just leave the view empty. update only refreshes when the observable is our own factory. setAnimDuration null-checks both animations, because it may be called before they are set.

Tests should cover several things. A refresh with N views gives N children, and a second refresh doesn't duplicate them or crash on reused views. Flipping starts only with autoStart on and more than one child. A duration change reaches both animations. Notifications from a foreign Observable are ignored. I still need to check how the factory and the autoStart field get wired up elsewhere.